The golden-run executor is hard to read. Every path and command string is put together with chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. Local names are also misleading: a `File` named `logFile` actually points to the run directory, and the two stream gobblers are called `error` and `output`. This cleanup should make the code read plainly while leaving behaviour exactly as it is. The directories created, the file paths, the start-sequence substitution, the command line and the stream draining should all stay the same. Readable code matters because this class controls where the golden run's reference output lands.

In `run()`, `GoldenRunExecutor` builds `fatherDirectory` from the project location, the file separator and the project name. It appends `executionGoldName` to get `actualDirectory`. It sets `exception.txt` inside that directory as the log target and creates the directory with `mkdirs`. It then derives `errorStream.txt` and `outputStream.txt`. If the start sequence is two tokens and the second is `##`, it puts `output.txt` in the second slot. Finally it launches `java -cp <classpath> <startSequence>` and drains both streams on gobbler threads before `waitFor` and the joins.

All of that behaves correctly. The trouble is only readability. Each concatenation goes through a throwaway `StringBuffer` wrapped around `String.valueOf`, which hides simple paths like "directory, separator, file name". The naming adds to the confusion. `dirLog` is just an alias for `actualDirectory`, and `logFile` is the directory itself, not a log. Readers could take `error` and `output` for values rather than threads, and `error` sounds like an error flag.

Plain `+` concatenation is the obvious replacement. It produces the same strings, and `String.valueOf` is redundant because `+` already converts values to strings. I'll keep the existing `concat` calls on `actualDirectory` and only simplify their arguments, so the shape of each expression barely changes. I'll drop the `dirLog` alias and rename the `File` to `directory`. I'll rename the gobblers to `errorGobbler` and `outputGobbler`, which matches what `Executor` already uses for its error gobbler. I could also pull the repeated `System.getProperty("file.separator")` into a local or switch to `File.separator`. I'll hold off, because that is a separate change and this one should stay a mechanical rewrite.

Some edge cases need care. `getProjectLocation()` may return null. `String.valueOf(Object)` gives "null" for a null reference, and string concatenation does the same, so the result doesn't change. Order matters in `startSequence = vstart[0] + " " + vstart[1]`. Both operands are strings, so nothing is summed numerically. The `rt.exec` string still passes through `String.join(File.pathSeparator, ...)` with the same spaces around it, so the whitespace-split command stays the same. The comment above `mkdirs` still has to hold: the directory gets created before anything writes `exception.txt` or the stream files into it.

The same cleanup belongs across the project, not only in this class. `FaultManager` builds its fault lines and group keys with the same `StringBuffer` chains. `MonitPanel` and `FaultPanel` use them for confirmation messages and the fault-count label. Those panels also compare `ErrorDialog.getOption()` against a bare 0, which should use `ErrorDialog.YES_OPTION`. `Executor` has the same `logFile`/`output` naming and a hard-coded registry port of 1099, which should be `Registry.REGISTRY_PORT`. In `FaultManager`, `itype + ...` in the key starts from an int followed by a String, so it still produces a string. That is worth checking wherever an expression starts with two numeric operands.

A test should pin down the exact strings. Given a project location, name and golden run name, check the `exception.txt` path passed to `jp`. With a `"Main ##"` start sequence, check that the rewritten sequence points at `actualDirectory` plus `output.txt`. Check that the command handed to `exec` keeps the same format. Check that the run directory exists afterwards and that both stream files are fully written once `run` returns.